The zodiac sign screen works, but its code is hard to read and maintain. It passes raw numbers and literal strings where the Android framework has named values: toast durations, intent flags, the share action and its extras, and the WebView background colour. Comments exist only to explain what those numbers mean. The menu cases carry hard-coded resource ID numbers that go stale whenever resources are regenerated, and the override annotations have redundant trailing notes. The code should state its intent directly through the framework's names. What the user sees and how the screen behaves must not change.

The activity, its Handler subclass and the PrepareAdapter AsyncTask all work, but they are written against bare values. Every toast in handleMessage passes 1 as the duration. The home and settings menu items add or set 67108864 on their intents. shareButton builds its intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". showData sets the WebView background to 0. The comments next to these values are what explain them. One says that duration 1 is the long display, another that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, another that colour 0 makes the WebView transparent.

The fix is to use the framework constants that these numbers and strings stand for. Those are Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Color.TRANSPARENT. Each has exactly the value the code already passes, so behaviour is identical. The explanatory comments then become redundant, and I can shorten them to say why something is done rather than what the number means. The clear-top comment keeps its point about returning to an existing HomeActivity instead of stacking a new one. The WebView comment says a transparent view shows the layout background. Color needs an import from android.graphics. Nothing else in the file needs new imports, because Toast and Intent are already used.

I could instead have added local named constants for these values. That would duplicate what the SDK already defines, and readers would still have to check that the local values match. The SDK names are the ones any Android developer recognises, so I use them directly.

Two smaller kinds of noise go at the same time. The "// android.app.Activity" and "// android.os.AsyncTask" style notes after each @Override add nothing, since the enclosing class already says what is being overridden. The numeric comments on the R.id.menu_share and R.id.menu_settings cases are worse than noise. Resource IDs are generated at build time and can change whenever resources are added, so those numbers would eventually mislead. The case labels themselves already use the symbolic R.id names, so dropping the comments loses nothing.

I am deliberately leaving the control flow alone. The switch in handleMessage, the loop in shareButton and the download and parse path are not touched. One thing I notice is that case 2 in handleMessage has no return before case 3. That deserves its own look, separate from this readability pass, so that a behaviour change is not mixed into a pure refactor. The Romanian user-facing strings, the URLs and the date formats also stay as they are.

Since nothing observable should change, a test mainly needs to confirm equivalence. On the share path, the chooser intent should carry ACTION_SEND with type text/plain, a subject of the form "Horoscop - " plus the capitalised sign and the date, and the sign's "continut" text. Both the home and settings menu items should produce intents with FLAG_ACTIVITY_CLEAR_TOP set. Where a unit test is practical, it is also cheap to assert that Toast.LENGTH_LONG is 1, FLAG_ACTIVITY_CLEAR_TOP is 67108864 and Color.TRANSPARENT is 0, which records that the substitution is value-for-value. Beyond that, the project should compile cleanly with the new import.